When the playlist file open reports failure without throwing, loadPlaylist returns null and the status stays LOADING. Receivers of the not-loaded broadcast therefore cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, and a cancelled one should still leave the status unchanged.

Right now loadPlaylist calls playlistFile.open(this, filename) and then checks only that the result is neither cancelled nor failed. When hasFailed() is true it just skips the read and returns null. The status is never touched, so it stays whatever the caller set, which is LOADING when called from onHandleIntent. The doc comment even says so. A status of LOADING on a "not loaded" outcome is misleading, and ERROR_LOADING already exists for exactly this meaning.

I'll set ERROR_LOADING right after open when hasFailed() is true. I'll leave the existing combined cancelled/failed condition as it is so the return path doesn't change. Cancellation stays unset on purpose, because the caller probably handles cancel separately. One edge case needs a look: if the loader ever reports both cancelled and failed, this would record ERROR_LOADING. The doc comment needs updating. The callers' broadcast comments that mention "LOADING on failure" need updating too. A test should pin down two things: a failed open yields null with ERROR_LOADING, and a cancelled open yields null with the status unchanged.